Screens that use TipBaseBinding cannot reach the text_first and text_second views in the inflated tip layout through the binding. Callers need those two views available as public fields right after construction, the same way other bindings already expose id-based views to other screens.

At present the abstract TipBaseBinding constructor passes binding, root and localFieldCount to super and stores only container and titleText. No reference is kept to the text_first or text_second views, so any screen that needs them has to run its own lookup on the root. I want two public fields of type android.view.View, filled in the constructor by calling findViewById on root with R.id.text_first and R.id.text_second. That means importing R from com.live.videochat.india, which this file does not import yet. Several sibling binding classes are getting the same treatment, so this file should use the same field style and the same comment.

I am typing the fields as plain View rather than a more specific widget. I don't know which widget class backs each id, and callers probably only need visibility or click handling. findViewById returns null when a layout lacks the id, so the fields may be null for some subclasses, and callers must handle that. I'll probably still check that both ids exist in the resources, since otherwise the build fails. A test should inflate a layout that has both ids and assert that each field points to the matching view. It should also check that a layout missing them leaves the fields null.